The test harness that starts the app with a simulated watch cannot yet set up the watch's battery charge or the weather forecast. Tests for the new watch-battery, day-of-week and "Will it rain?" features therefore have nothing to control. Let a test launch the app with a chosen battery level and a forecast file to serve, and start each launch with no complications left over from the previous test.

Right now launchApp sets the simulated watch's model, brand, supported firmware apps and slot assignments from its parameters. Then it makes the shadow media player report one-second sounds and launches MainActivity. Anything that reads the battery level or asks the weather service for a forecast gets whatever state the previous test left in those globals. A Will-it-rain test needs to control both what the service serves and what the watch was sent. So launchApp should take a batteryLevel, defaulting to 100, and a forecast file path, defaulting to null, and write them into WatchDevice.batteryLevel and WeatherApi.forecastFile. Both are globals that probably still need to exist on those fakes.

Each launch also has to start clean. It should clear WatchDevice.remoteComplications, so an assertion on what was sent to a slot only sees this run, and reset WeatherApi.requests to 0, so a test can count fetches. I reset these inside launchApp, the same way assignments are cleared, so existing tests keep working without any change. The new test should check that launching with a forecast makes the Will-it-rain details show the chance of rain for the next hour and send the matching remote complication to the main slot.